Hiding or showing a fragment through FragmentTools crashes with a NullPointerException when the fragment has no view yet, or its view has already been destroyed. These calls should still hide or show the fragment, without crashing, whatever state its view is in.

Right now hideFragment and the matching show method both call clas.getView().getParent() straight away. They do this after queuing hide or show on the transaction. The comment above already says getView() is null before onCreateView and after the view is destroyed. In those states the call throws, so the hide or show never takes effect, and the app crashes. The show path's comment even states a requirement that the view must already exist, but nothing enforces it. Callers probably can't always guarantee that ordering.

The code already skips the container when parent is null, so the smallest fix is to make parent null whenever getView() is null. Then the fragment is still hidden or shown, and the container's visibility is only changed when there is a view to reach it through. I'm not throwing and not deferring the visibility change. Throwing is just the current crash. Deferring would need lifecycle hooks the method doesn't have. I'll update the show comment to match. A test should call both methods on a fragment that hasn't created its view yet and check that no exception is thrown and the transaction still hides or shows the fragment. It should also check that, once a view exists, the parent's visibility still switches between GONE and VISIBLE.